Several parameter and local names in the drawing code are misspelled or misleading: "hHeigth" in Progress.draw, and "Nubmer" and "SpaceIn" in Sprite, which also carry into the comments. Rename them so the code reads correctly and is easier to maintain, without changing any behaviour.

In Progress.draw, the height parameter is spelled hHeigth. It is assigned to height and passed to the full-window black fillRect. Nothing is broken. The typo just makes the signature look wrong next to hWidth. I'm renaming it to hHeight in the signature and at both uses in the method body. Java callers pass arguments by position, so no call site has to change. The geometry stays as it is: xMargin is width/8, barTop is (height-barHeight)/2, and the comment's 800x600 example still holds.

The same cleanup goes through Sprite. SpaceIn becomes framesPerRow, which describes what it is, and Nubmer becomes number in showAsTile and showTileQuadrant. The comments that use these names get updated too, so the text and the code agree. This is only a rename, so no new test is needed. Existing rendering output should stay identical, and it's enough to check that everything compiles.